EndTripWithPhotoScreen no longer compiles against the current shared UI helpers. The flow-collection helper it uses has moved to a different package, and its callback argument has a new name. The bottom-sheet composable's parameters have also been renamed. The screen should build again and behave exactly as before: navigation events are consumed once, and the sheet shows the same title, subtitle, buttons and back handling.

Today the screen imports collectStateWhenStarted from app.ui.composables and passes onConsumed = viewModel::onNavigationConsume. It calls SimpleActionBottomSheet with heading, message, optionButtons and onDismiss. The surrounding code is being reorganised: MapFragment now hosts ActiveTripFragment, and listener callbacks are renamed, for example onRetryClicked becomes onRetry. This file has to follow the new API names. The collector now lives in the components package and takes onConsume. The sheet now takes title, subtitle, buttons and onBack.

I am only renaming arguments and the import path, not changing behaviour. The resolved title and subtitle strings, the `when (request)` over AlteLioRequest that picks the primary button content (Idle still gives ContentSpec.Empty), the cancel button wired to onCancelClick, and onBackClick all stay the same. I could add a local wrapper that keeps the old parameter names, but that would just hide the rename and go stale. I still need to check that the new onBack fires on the same back or dismiss gesture as the old onDismiss, and that onConsume still resets the navigation state after each event. A test should pin down that a navigation event reaches onNavigation once, and that the back action calls onBackClick.